The excursion details screen's period-selection callback still takes the generic period-picker item type. The picker now deals in excursion days, so the callback should receive that day type. That keeps the listener contract matched to the picker and to how the selection is stored in UI state.

The no-op listener, EmptyExcursionDetailsListener, overrides onPeriodSelected with a PeriodPickerItemData parameter. It only runs a null check on that parameter and does nothing else. Because it implements ExcursionDetailsListener, its signature has to follow the interface. The interface is switching onPeriodSelected to take ExcursionDay. ExcursionDetailsActionsImpl is switching too; it passes the value into periodsData?.withCurrent and leaves the state null when periodsData is null. If this class keeps the old type, it stops compiling as an override.

I'll do the smallest thing here. I swap the import for ExcursionDay and retype the parameter. I keep the name periodPickerItemData and the checkNotNullParameter message as they are, so the null-check text stays the same. Renaming the parameter would be tidier, but it would spread across every implementer for no change in behaviour.

Nothing else in this class changes. Any other implementers or callers still need a look to confirm they pass ExcursionDay. A test only needs to show the empty listener accepts an ExcursionDay without throwing.